The flashlight and screen-light fragments store their cached root view in fields named rootView2 and rootView3. The numeric suffixes carry no meaning and make the two fragments look as if they hold different things, when both follow the same pattern: inflate the layout once, detach it from any old parent, and return it. We want both fragments to use one plain, consistent name for their root view field so the code reads naturally and the shared caching pattern is obvious. Behaviour must not change at all: same inflation, same reuse and same view lookups.

Today FlashLightFragment keeps its inflated layout in a private field, rootView2. onCreateView inflates fragment_flash_light into it only when the field is null, then runs bindViews and the rest of the one-time setup. After that it removes the view from any existing parent and returns it. The comments already describe this caching across onCreateView calls. bindViews, hideSkinTip and the horizontal guide code all look up child views through rootView2. ScreenLightFragment does exactly the same thing with a field named rootView3.

The problem is only the naming. The suffixes 2 and 3 are unclear. They suggest there is some other root view, or an ordering between the fragments, and neither is the case. Each fragment has exactly one root view of its own. Someone reading one fragment has to check whether a "rootView" or "rootView1" exists elsewhere in the class, and nothing like that exists. Because it is a private instance field, nothing outside each class can depend on the name.

My plan is a straight rename to rootView in both fragments, covering every use. In FlashLightFragment that means the declaration, the null check and assignment in onCreateView, the getParent and removeView detach step, the return, each findViewById in bindViews (frequency picker, switch, skin button, background, skin top image, horizontal guide stub, the red-dot MsgView, and the two views passed to the WindmillManager constructor), the tip lookup in hideSkinTip, and the FingerGuideView lookup after the stub is inflated. In ScreenLightFragment the matching spots are the declaration, onCreateView, the vertical guide lookup, and resetState. I considered moving the cache-and-detach logic into BaseFragment, since both fragments repeat it almost word for word. That would change structure and lifecycle handling, though, and I would need to look at BaseFragment and its other subclasses first. A rename keeps the scope small and reviewable, and it makes that later cleanup easier because the names will then match.

Before renaming I have to check for shadowing. If either class already had a field, local variable or parameter called rootView, the rename could silently rebind a reference. In the flashlight fragment, rootView2 is used only as the field, so I expect no collision, but I will grep both classes to confirm. It is also worth checking that BaseFragment does not declare a rootView field itself. If it does, a same-named private field in the subclass would hide it, which compiles but is confusing. That still needs a look.

Nothing else should change. The null check, the one-time calls to bindViews, resetState and initListeners, the detach-before-return guard against IllegalStateException, and every view ID stay exactly as they are. The existing comments refer to "the cached view" and "the inflated view" rather than the field name, so they remain accurate as written.

No new behaviour needs a dedicated test. The useful checks are that both classes compile with no leftover references to rootView2 or rootView3, and that an existing or simple instrumentation test still passes. That test would recreate each fragment's view, for example by swiping away in the ViewPager and back. It should confirm that onCreateView returns the same view instance both times, that the view has no stale parent, and that the picker, switch and guide views still respond.